On the sound board, swiping left or right only changes the page when the finger starts on empty space. Most of each page is covered by sound buttons, so a swipe that begins on a button does nothing, and paging feels broken. Swipes should turn the page wherever they start, and tapping a button should still play its sound.

Two smaller faults should be fixed as well. In the ringtone dialog, the "No" button does not get the same default button look as the other buttons. When a sound is saved as a ringtone or notification, the size stored in the media database should be the real size of the saved file.

In `onCreate`, `showSplash` runs first, and it builds every sound button in the tables and sets `_flipper`. Only after that, at the end of `onCreate`, are `gestureDetector` and `gestureListener` created. No button registers `gestureListener`. A button consumes its own touch stream, so the flipper's fling handling never sees a swipe that starts on a tile. Because the pages are almost entirely buttons, paging by swipe is unreliable.

The fix is to give each button `gestureListener` as its touch listener, in both places in the button-building code where `temp_Button` is made and added to `tempTableRow`. This only works if the listener exists when `showSplash` runs, so I am moving the detector and listener setup so it runs right after `setContentView` and before `showSplash`. The animations can stay loaded after `showSplash`, because the existing comment says the fling and navigation handlers only read them when they run. I prefer this to an `onInterceptTouchEvent` override on a container, which would need a custom layout class. The existing listener already hands events to the shared detector, so reusing it per button is the smallest change.

The main edge case is taps. The listener returns whatever `gestureDetector.onTouchEvent` returns. If that is false, the button's normal click handling still runs. If the detector reports the event as consumed, the button's own handling, including its click, probably does not run. I still need to check `MyGestureDetector`, especially what its `onDown` returns. If it returns true for the down event, clicks could be swallowed. The same check applies to any long-press behaviour on the buttons.

The ringtone dialog has a copy-paste slip. After `bNo` is fetched, the code sets the background on `bSetRingtone` a second time, so `bNo` never gets `btn_default`. It should be set on `bNo`. In the block that builds the `ContentValues`, `SIZE` is taken from `len`. I have not confirmed what `len` holds at that point; it is probably not the saved file's total length. I will compute the size with `new File(...).length()`, using the same path that goes into `DATA`, so the two always describe the same file. I should check that `java.io.File` is already imported. I also need to confirm that the file is fully written and closed before this point, or the length will be short.

Tests should pin down four things. A fling dispatched on a tile must change the `ViewFlipper`'s displayed child in both directions. A plain tap on the same tile must still start playback. The dialog's `bNo` must have the default button background. The `SIZE` value inserted into the media store must equal the byte length of the file written under the SOUNDMAKER directory. The test launch should also keep confirming that both tables build with their tagged buttons, since moving the gesture setup earlier must not disturb `showSplash`.